The user profile screen assigns its shared userBean from a background network callback. Meanwhile the UI thread, for example through updateMine, may be writing or reading that same field. The screen should only take the server's user on the UI thread, so the header and state stay consistent and tests don't see a half-updated profile.

In the onResult callback, the code now writes the widget's userBean field directly with userInfoBean.userBean. It then compares user_id against the logged-in user's id and copies nick into UserInfo. Finally it posts a Runnable to handler that calls initUI and refreshUI. onResult probably runs off the main thread, while updateMine also writes userBean. So the field is mutated from two threads, and a UI-thread update can be overwritten or read mid-change. The fix I'm choosing is to keep the server copy in a final local. The comparison and the UserInfo update use that local. The field assignment moves into the posted Runnable, just before initUI/refreshUI. This means every write to the field happens on the UI thread. I'd rather do this than add synchronization, because the UI thread is already where the field is consumed.

I still need to check that nothing between the callback and the post reads the field and expects the new value. On the test side, fixed settle delays are replaced with waiting until the progress dialog closes. The header assertion should also compare against the passed user's nick rather than a hardcoded name. That pins down that the displayed profile matches the bean that was handed in.